The news screen's back area is looked up and matched in the click handler by a hard-coded numeric view ID. It should use the layout's named resource ID instead. A raw number can silently stop matching the layout whenever resource IDs get regenerated, which breaks the back action.

In NewsActivity, initWidget casts findViewById(2131034344) to a RelativeLayout, stores it in backLayout and registers the activity as its click listener. Later, widgetClick switches on v.getId() and calls finish() when the ID equals the same literal 2131034344. The goBackButton right next to it already uses R.id.goBackButton. If the generated ID for the back layout ever differs from that literal, two things go wrong. findViewById can return null, so setOnClickListener throws. Or the case in widgetClick never matches, and tapping back does nothing. The fix is to reference R.id.layoutNewsBack in both places, as long as the layout declares that ID on the back container. That still needs checking in the news layout XML.

I am keeping the switch statement rather than moving to an if/else chain. It matches the surrounding code, and in this module's build R.id values are presumably usable as case labels. In a library module they would not be constant. NewsListActivity and MessageListActivity use the same pattern with their own literals, so they should get the same treatment with their named IDs. A test should open the news screen, check that backLayout is not null, and confirm that tapping it finishes the activity.